The feedback screen's code is harder to read than it should be. Every view lookup carries an explicit cast that modern Android no longer needs. The method that loads the list of question categories (scenes) from `demandcategoryList` is called `getOrderData`, even though it has nothing to do with orders. That name misleads anyone maintaining the screen.

The screen should behave exactly as it does now. The code should simply state its intent, in line with the same cleanup being done across other activities in the app.

Right now `onCreate` in `FeedbackActivity` looks up the back button, title, question-scene label, submit button and three input fields. Each lookup casts the result of `findViewById` to `ImageView`, `TextView` or `EditText`. The generic `findViewById` already infers the type from the field it is assigned to, so those casts are noise. The method it then calls, `getOrderData`, fetches `Constant.demandcategoryList` with a `HashMap` through `HttpClient.getNoLoadingData`. What it fetches is the feedback category data behind `tv_question_scene`, not order data. The name probably comes from copying another screen.

I will drop the casts and rename the method to `getSceneData`. That name matches the view it feeds and the words the screen itself uses. I considered a name built on "category", since that is what the endpoint is called. "Scene" fits better, though, because the UI field is the question scene. The other activities in this cleanup use the same approach, for example `getBookListData` in place of `getMoneyRecordData`.

The method is public, so I still need to search the project for any external caller of `getOrderData` and update it. I don't expect there to be one. The generic return type resolves against each field's declared type. That means the view fields must keep their current declared types, or the assignments will fail at run time.

No behaviour changes, so a test doesn't need to check anything new. It only needs to confirm that the screen opens, loads the scene list and still submits feedback as before.